The fields that scenes inherit from the Scene base class have misleading names. The object that tracks the loading progress bar is called `modeManager`, and the object that looks up localized text is called `session`. Every screen, including the game screen, sets its progress total and steps it forward during loading, and fetches UI strings. With the current names, anyone reading a screen has to guess what these objects do. I want those inherited members to have names that say what they are, a loading screen and a string table, and I want every scene updated to match. Runtime behaviour should not change.

Right now GameScreen calls `modeManager.setProgressMax(8)` in its constructor. It then calls `modeManager.advanceProgress()` after each chunk of work in `loadAssets`, `setupScene` and `setupUi`, and it fetches the message box text with `session.getString(159)`. The other scenes follow the same pattern with their own totals: MainMenuScreen2, SliderScreen, MainScreen and StatsScreen all call `setProgressMax` and `advanceProgress` through `modeManager` and `getString` through `session`. Those names describe neither object. One drives the loading progress display and the other is a string lookup, so the fix is a rename: `loadingScreen` for the progress object and `stringTable` for the text source.

I'm doing a plain rename of the inherited members instead of adding forwarding helpers on Scene or keeping the old names as aliases. Two names for the same object would leave readers with the same confusion. The calls themselves (`setProgressMax`, `advanceProgress`, `getString`) keep their names and arguments. The declarations in Scene and wherever these objects are assigned need the same rename, and I still need to check that. Every Scene subclass has to be updated in the same pass, or the build breaks. That covers more scenes than the ones I've listed, so I'll search the whole project for `modeManager` and `session`. The search has to catch both bare references and `this.`-qualified ones, because MainMenuScreen2 uses the qualified form. I also need to make sure no local variable or unrelated field elsewhere is named `session`, so I don't rename it by accident.

The risk of a rename like this is silently changing how loading behaves. The number of `advanceProgress` calls in each scene must still match the total it passes to `setProgressMax`, so I won't add, remove or move any calls. A useful check is to load each scene and confirm the progress bar still reaches its maximum and the localized strings still show, for example string 159 in GameScreen's message box. Beyond that, a clean compile shows that no stale reference remains.